The leaderboard player-centered entries query no longer matches the generated GraphQL support code it depends on. It refers to adapter, selection and schema-type names and call shapes that are no longer there, so the query class does not compile. The same mismatch runs across the other leaderboard query classes. The query should build again against the current generated code and keep the same behaviour: the same operation name, the same "data" root field typed as the schema's query type, and the same variable serialization.

Right now the query imports a variables adapter named LeaderboardPlayerCenteredEntriesQuery_VariablesAdapter and calls serializeVariables on it. It also imports a QueryType from the type package and calls QueryType.type(), and it builds its root selections with LeaderboardPlayerCenteredEntriesQuerySelections.root(). Its Data class implements Operation.Data. The generated layer has moved on. The query root type is now named Query and exposes `type` as a property rather than a function. The variables writer is LeaderboardWriter, and it offers write(...). The selections object used to be called LeaderboardSelections and now carries the LeaderboardPlayerCenteredEntriesQuerySelections name. From the call site it is probably reached through fields().

I want to keep the edit small, so I'll use import aliases. I'll import Query as QueryType and LeaderboardWriter as LeaderboardPlayerCenteredEntriesQuery_VariablesAdapter. That way the body keeps its readable names and only the member accesses change. Renaming every reference throughout the class would work too, but it makes the change bigger and harder to review. The sibling query classes take the same alias approach. Aliasing Query as QueryType also avoids a clash with Apollo's com.apollographql.apollo.api.Query, which is already imported. That import lets Data implement Query.Data directly, which says more about it than Operation.Data does.

The serializeVariables override still passes writer, this and customScalarAdapters, and it still ignores withBooleanVariables. I'm not changing that here. I'll need to check that fields() really exists on the moved selections object and returns the root selection list, and not only the fragment sub-selections. A test should build the query and assert that rootField() is named "data" and has a non-empty selection set. It should also check that serializing variables writes the same JSON as before.